The e-mail entry screen of the auth SDK borrows its colours, spacing and type from the accept-terms feature's theme, uses its own back bar, and expects a notice-list type that no longer matches what its controller produces, which is now a channel of notices. It should instead follow the shared app theme and top bar like the other SDK screens, take the controller's notices directly, and stop being public. The state flag that decides both the field's error look and the button's enabled state is named backwards, so its meaning should be made plain.

Today `EmailEnterScreen` takes `EmailEnterContract.Content` plus a `NoticeList`, hands that list to `NoticesHost` to forward notices into the snackbar-backed manager from `rememberNoticeManager`, draws `BackTopBar`, and styles everything through `AcceptTermsTheme`. That last dependency reaches into another feature's presentation package, so the e-mail screen's look is tied to accept-terms rather than to the SDK as a whole. Meanwhile the controller now builds `Channel<Notice>` and the failure helper sends `Notice.alert` into such a channel, so the screen's `notices` parameter has to accept a `Channel<Notice>` or the two no longer fit together.

For notices I'll swap `NoticesHost` for `ChannelEffect` over the channel, keeping the same handler that calls `noticesManager.show`. I'd rather not wrap the channel back into a list type, since that adds a conversion just to keep the old host. One edge case: a channel has one consumer, so only this screen should read from it. The controller creates it with a bare `Channel<Notice>()`, so a sender probably suspends until the screen collects. That is fine as long as nothing sends before the screen composes, but I should check that in the controller.

The theme switch goes to `AppTheme` everywhere: title and body typography, the secondary colour, and the horizontal spacing. Two spots need more than a rename. The old `verticalSpacing` becomes `dimens.textSpacing` for the subtitle's top padding and the action button's top padding, and that value may differ, so the gap between title and subtitle and above the button could shift. The Scaffold background is now `colors.background.main`, because in `AppTheme` the background is a group, not a single colour. The top bar becomes the shared `TopBar` with `onNavigationClick = onBack`, so the back action works as before.

The state flag is the real trap. The field currently gets `isError = state.isError.not()` and the button gets `enabled = state.isError`, so `isError` has actually meant "the e-mail is valid" all along. Renaming it to `emailIsValid` keeps the behaviour exactly: the field shows its error styling when the address is invalid, and the button is enabled only when it is valid. The message moves from `emailError` to `error`. `EmailTextField` draws it only when it is non-null, so an invalid but still-empty error leaves the field outlined in red with no text, the same as now. The `Content` type and its fields have to change in the contract and in whatever reducer fills them, so those need a look too.

I'm also making the composable `internal`. Only this module's controller should call it, and the `Content` parameter probably shouldn't leak through a public signature. Any caller outside the module, such as a sample app or a preview elsewhere, would break, so I need to search for them. Title selection between remote config and string resources, the e-mail field seeded once on first composition, and `imePadding` all stay as they are.

A test should pin down that the field reports an error and the button is disabled when `emailIsValid` is false, and the reverse when it is true. It should check that `loading` follows `isProgress`, that a `Notice` sent on the channel appears in the snackbar host, and that the top bar's navigation click calls `onBack`. A screenshot check would catch any spacing drift from `textSpacing`.